Network and certification error logs name the wrong method. They report a frame one level too far from where the exception is created, so entries point away from the actual caller of the public factory method. Logs should identify that caller so errors can be traced.

Today logErrorMessage in NetworkExceptionCreator reads index 2 of the exception's recorded stack trace and builds a MethodName from that frame's class and method. Its comment says the wanted frame is the caller of the public factory method, two frames above the point where the exception is created. Given how the exception is created now, the caller sits one frame above, not two, so index 2 lands one level too far out. The fix is to read index 1 and update the comment to match. I am keeping the approach of reading from the exception's own stack rather than switching to Thread.currentThread().getStackTrace(), because that would change which frames count.

The new index still breaks if a wrapper adds a frame, and it throws when fewer than two frames are recorded. The comment should state that. CertificationExceptionCreator uses the same stackTrace[2] pattern and needs the same change to index 1. A test should create an exception through each factory and assert that the logged MethodName is the calling test method.